Callback handling in HeartViewModel is being split out of the class into separate top-level helpers and small block classes in the same module. Those helpers need to fire the radio-info and play-auth callbacks. Today they can't, because the callback fields are private to the class. Results must still reach callers unchanged.

HeartViewModel holds two optional callbacks, radioInfoValue taking a BaseRes<AudioInfoBean> and playAuthValue taking a BaseRes<AudioPlayAuthBean>. Both are private vars, so only code inside the class can set or invoke them. The radio-info success handling is moving into a top-level extension function, HeartViewModel.radioInfoSuccess. That function takes an IRes, casts it to BaseRes, and invokes radioInfoValue if one is set. An extension function cannot reach private members, so the private modifier is what blocks it. Play-auth handling probably moves the same way and needs playAuthValue.

I could add public setter or invoke methods instead. Loosening both fields to internal is smaller. It keeps them out of other modules while the package-level helpers can use them. The null-safe invoke must stay, so no callback means no action. A test should check that radioInfoSuccess hands the response to a registered callback and does nothing when none is set.